The payment centre screen tells the game that the player left the charge centre whenever the screen finishes for any reason, including when other code closes it. That report should only go out when the player leaves by Back or after the payment answer arrives, and only once.

Right now the activity overrides finish(). The override fires SwiProCallbackListener.onExitChargeCenter(paid, orderId) once, guarded by the reported flag, and then calls super.finish(). Because the hook sits on finish() itself, any caller that closes the screen also reports an exit. That probably includes code that tears down open SDK screens when the game goes away. The game then gets a "left the charge centre" callback it never asked for, with paid and orderId in whatever state they happen to be.

I'll stop overriding finish() and move the reporting into a private exitChargeCenter() method. That method keeps the reported guard and then calls the ordinary finish(). The two user-driven exits call it: onBackPressed, and the branch of the result handler that now calls finish(). Overriding onBackPressed without calling super is fine here, since the exit path ends in finish() anyway.

Tests should pin down three things. Back reports exactly once with paid false. A successful result reports once with its orderId and closes the screen. Closing the screen by a plain finish() reports nothing.